The rewarded-video config object stores server settings under names that have nothing to do with what they mean. The "timeout_len" value lands in something called maxAttempts, "retryRequest" goes into flags, and the play-icon and play-banner interval times end up as width and height. Anyone reading or using the config is misled, and bugs from misreading a field are easy to make. Each config field and its accessors should be named for what the setting actually controls. Parsing results, types and default values must stay exactly as they are.

The parser in ConfigParser reads the server JSON and fills a RewardedVideoConfig. The values are right, but the names they land under hide what they are. The data.optInt("timeout_len", 8) result goes through setMaxAttempts. The "retryRequest" integer goes through setFlags. Under the coin object, "playicon", "playbanner" and "control_limit" go into setRank, setLevel and setPath. The interval object's "playicon_Interval_time", "playbanner_Interval_time", "appwall_interval_time" and "reward_interval_time" go into setWidth, setHeight, setOffset and setInterval. Other values also sit in names unrelated to what they mean: the cache size goes to setMode and the video version to setVersion. The config class even carries a Javadoc admitting that setImageUrl stores into imageUrl "whatever the parameter is called". Nothing is broken at runtime. The trouble is that every reader of these getters has to keep a private mapping in their head.

I could leave the class alone and add comments, but the comments would drift, and callers would still write getWidth() when they mean a play-icon interval. I could also keep the old accessors as deprecated aliases beside new ones. That doubles the surface of a plain holder class for no gain, so I'll rename the fields and their getters and setters outright. The names will describe the setting: loadingTimeoutSeconds, retryRequest, maxPlayIcons, maxPlayBanners, controlLimit, playIconInterval, playBannerInterval, appWallInterval and rewardInterval. The values whose keys I can't see in the JSON here, such as lastUpdate, imgIcon, configPred, impFreq, imp_unit, adInvaTime and retryLimit, get names matching their intended meaning. Fields that are already honest stay as they are: slot, ratio, active, adUrl, crashUrl, iconUrl, visible, enabled, materialUrl, templateUrl, dataUrl, privacyUrl, label, name and the coin H5 URL and MD5.

The rename must not change behaviour. Every field keeps its type: imageExpiryTime stays a String, impressionPeriodHours stays a float and playIconTime stays a long. The defaults keep their values: loadingTimeoutSeconds starts at 10, scheduleCycle at 300 and endCloseTime at 1. The class Javadoc needs its default list updated to the new names. The fallback branch still writes "30", 1, 1 and "0", and the "timeout_len" fallback stays 8. Some local variables in the parser are misleading too, for example clickCheckPeriod for the play-icon interval. I'll leave them for now, since only the config's public names reach other code.

What else has to change is every caller of the old getters and setters outside this parser. Probably the scheduler, cache, ad loading and UI code read getWidth, getLimit, getMaxAttempts, getVersion and the rest. The compiler will flag each one once the old accessors are gone, but I still need to check any reflection or JSON serialization that relies on field names. The @SuppressWarnings("UnusedDeclaration") spot in the class suggests something may be read indirectly.

A test should parse a representative JSON payload and assert that each new getter returns the value from its key. For example, getLoadingTimeoutSeconds should match "timeout_len" and getPlayIconInterval should match "playicon_Interval_time". It should also check the fallback values when the coin block takes the default branch, and the 10/300/1 defaults on a freshly built config.